The rate dialog setup in RateDialogListener is hard to read because of redundant explicit casts. It casts a findViewById result to TextView only to compare it with null. It also casts lookups that are already assigned to typed locals, and binding fields that are already typed. The same cleanup is wanted across the download-related runnables and listeners, which copy fields into locals and repeat null checks for no reason. Behaviour should not change. The lookup order, the null handling that ends in the exception, and the listeners attached must stay exactly as they are.

Right now the onClick path in RateDialogListener looks up rate, rate_tv, rating_br and tv in that order. It updates missingId before each step so that a null skips to the exception with the right id. Every lookup is wrapped in a cast: (TextView) on the rate check, and on rateText and titleText, and (RatingBar) on ratingBar. After the binding is fetched, rateBinding.rateText and rateBinding2.ratingBar are cast again before the listeners are set. None of these casts does anything useful. The generic findViewById already infers the target type from the typed local. The rate view is only compared with null, so its type does not matter. The binding fields are probably already declared as TextView and RatingBar, and I still need to confirm that before dropping those casts.

I am only removing the casts. I am leaving the nested null checks and the missingId bookkeeping as they are, because folding them into something shorter would risk changing which id is reported when a view is missing. The ConstraintLayout cast on the root stays. That one is a real narrowing, and its comment documents the ClassCastException. The uninitialized-property checks on tdRateBinding and binding also stay.

The sibling classes get the same treatment. They stop copying owner, file and error into locals and drop the Intrinsics parameter and expression checks. Dropping these checks means a null from getString or a null field is no longer caught at that point. I should make sure those values can't be null in practice. A test should confirm that each missing view id still produces the exception for that id, and that both listeners still get attached when the layout is complete.